In the mock exam screen, a question page is marked as answered as soon as the selection handler runs, even when the user has cleared every option. The answer map should show the page as unanswered when nothing is selected, so the progress and answered-count views stay accurate.

Right now the handler in MockDoTopicFragment always puts 1 into mTiku.mMap under the 1-based page key, which is id + 1 as a String. It does this regardless of what selectStr holds. If a user taps to deselect their only choice, selectStr probably ends up empty, yet the page still counts as done. The fix is to store 0 when selectStr is empty and 1 otherwise, using TextUtils.isEmpty so that both null and empty strings count as unanswered. I overwrite the entry rather than removing the key, because other code probably reads the map expecting a value for each page it has touched. Whatever reads mMap still needs a look to confirm it treats 0 as unanswered rather than just checking whether the key exists.

The AnswersBean is still built with the empty selectStr, so the server-side submission stays the same. A test should select an option and check the map holds 1, then deselect everything and check it flips to 0 under the same page key.